The Spinner actor is written with unclear type and method names (l.m_2, c0.b, m.i_2, and calls like J(), l0, h0, s0, g0, d0, h) that hide what it does. Rewrite it against the named libGDX scene2d API, taking and using a real texture and image, so it reads and builds alongside the other actor and screen classes. Its behaviour must not change.

Today Spinner keeps a texture and an image-like sprite. It crops a square region whose side is the texture height, starting one height in from the left edge. It sizes the sprite to w0 by h0 and places it at x0, y0 with alignment 1, then adds it as a child. After that it sets its own size, position and origin from the same values, calls onBuilt, and its per-frame override only passes dt up to the parent. The sibling classes are moving to Texture, TextureRegion, Image, Group and the real method names, and Bubble passes a Texture into the Spinner constructor, so Spinner's constructor has to accept Texture too.

I map each call one to one: J to getHeight, l0 to setSize, h0 to setPosition with an align argument, s0 to addActor, g0 to setPosition, d0 to setOrigin, and h to act. I keep the exact order and arguments, including setOrigin(x0, y0), and I update the javadoc to say the square's side is the texture height. I am not adding an adapter over the old names, because that would keep the opaque layer in place. FaceSprite's base type and its onBuilt hook still need a look to confirm they expose addActor and act. A test should pin the region at (height, 0, height, height), the sprite's size and centred position, and that act still calls through to the parent.